In ItemArcangel, the call that creates the ARCANGEL armor material wraps its equip sound in an explicit SoundEvent cast. The lookup's result is already usable as that argument, so the cast is clutter. It should go, and the sound used and the material's other values should stay the same.

In initElements, the ARCANGEL material passes the sound for "block.cloth.place" by calling func_82594_a on the registry SoundEvent.field_187505_a, then casting the result to SoundEvent. That registry is probably generically typed, so the lookup probably returns a SoundEvent already, which makes the cast a no-op that compilers and linters tend to flag as redundant. I only need to drop the cast and leave the call as it is. The name, texture key, durability of 40, the protection array {5, 8, 9, 5}, enchantability of 15 and toughness of 5f all stay as they are. No other code changes.

One edge case: if the registry's generic type were wider than SoundEvent, removing the cast would break compilation, so I should check that the project still builds. The lookup can probably return null for a missing key, but the cast never guarded against that either, so behaviour does not change. I also need to confirm the SoundEvent import is still used after the edit. A test, if any, only needs to check that the material still builds with the cloth-place sound.